When a reader has an article's comments open, comments that other readers post to the same article should show up in the list right away, without reopening the screen. Today the live-update channel is not set up properly when the socket opens, so pushed comments can fail to arrive. Leaving the screen should also disconnect it from the article's chat room, so it does not keep a live connection. Both behaviours need a regression test against the stub server so they do not quietly break again.

In CommentsActivity, when the socket's first "o" frame arrives, the handler builds a chat_user_join message for the article's obj_id and sends it on the `socket` field instead of the `webSocket` instance the callback was handed. The field is probably not yet assigned at that moment, or refers to something other than the connection that just opened, so the join frame may never reach the server. The screen then never becomes a member of the article's room, and comments broadcast to that room are never pushed to it. The fix is to send on the callback's own `webSocket`, which is certainly the live connection. I prefer this to reordering when the field is assigned, because the callback argument is the connection the frame belongs to.

The fix needs a test that drives the whole path through the stub server. I open CommentsActivity for article "a07" with issuer "rian", wait for the 3 initial rows, and then wait until the stub's chat socket reports one member in room "a07". That wait shows the join frame was delivered. Next I post a comment as a different user straight to /chat/messages with OkHttp, expect 201, and wait for a fourth row reading "you: Pushed by another reader". The "you:" prefix is probably how the stub's data is rendered, and I should check that before relying on the exact text. The stub also needs a way to count room members, which probably has to be added to ChatSocket.

Leaving the screen is the other edge case. I take the controller out of the shared `screens` list so the usual teardown does not destroy it twice. Then I pause, stop and destroy it and wait for the room count to drop to 0, which fixes the rule that the activity has closed its socket by the time it has been paused, stopped and destroyed.